The whitelist screen's filter listener still refers to the activity by the unclear name Su and refreshes its list through an unreadable adapter.c() call. The owning activity is now the WhitelistActivity, and the listener should refer to it by that name and use a clear refresh call. Readers can then tell which screen it belongs to, and it stays in line with the companion search listener.

SpinnerFilterListener keeps a reference to its owner, typed as Su. On each selection it clears context.adapter.apps, rebuilds the list from context.apps according to the chosen position, enables or disables the menu items when menuItems is non-null, and finally calls context.adapter.c() to redraw. The activity class is now WhitelistActivity, and the adapter's refresh has the standard notifyDataSetChanged() name. The listener has to follow: the import, the field type, the constructor parameter, the local variable and the refresh call all change. The inline comment names c() too, so it needs updating to match.

I am keeping the filtering logic as it is, so the rename changes nothing in behaviour. Note that the comment about a null menuItems still holds here, while in the search listener's collapse path menuItems must be non-null. SearchMenuListener goes through the same rename, so the two listeners stay consistent. A test should check that selecting each spinner position fills adapter.apps with the expected subset and triggers exactly one data-set-changed notification.